The "mine" navigation custom view in the personal-center page misbehaves when it is configured more than once or removed from the screen. Every time setData runs, the grid spacing decoration piles up, so item gaps grow with each refresh. A lineCount of 0 from the backend can crash the grid layout. Each refresh also starts a new select-number network request without cancelling the last one, and responses can still arrive after the view is detached. I want repeated setData calls and repeated refreshes to look and behave the same as the first one, and no request results delivered to a view that has left the window.

Today setData chooses a LinearLayoutManager for style 2 and otherwise a GridLayoutManager with data.facade.lineCount as the span count. After that, when the style isn't 2 and lineCount isn't 0, it adds a GridSpaceItemDecoration. Nothing removes the decoration from an earlier call, so each time the view is rebound another copy stacks up and the spacing compounds. The span count also goes in unchecked. The existing guard shows that lineCount can be 0, and GridLayoutManager rejects a span count below 1.

My fix is to clamp the span count with coerceAtLeast(1). Then, before the conditional add, I walk the recycler's decorations from the last index down to 0 and remove every one that is a GridSpaceItemDecoration. I iterate downward so removals don't shift the indices I still have to visit. I only remove that type, because other decorations may be attached elsewhere. I don't want to replace the recycler or track a single decoration reference, since that would miss any already stacked.

requestSelectNumbers fires a request through NetManager whenever selectNumber is non-empty, and it throws away the returned Disposable. Overlapping calls therefore each deliver to SelectNumberConsumer, and results can land after detach. I'll keep the Disposable in a field, dispose any previous one before subscribing, and dispose and null it in onDetachedFromWindow. The KDoc should say that the previous subscription is disposed first. When selectNumber is empty, the earlier subscription stays alive. I'm leaving that behavior as it is.

Tests should pin down four things. After calling setData twice with a grid style, exactly one GridSpaceItemDecoration is present. A lineCount of 0 yields a grid with one span and no spacing decoration. A second requestSelectNumbers disposes the first subscription. Detaching from the window leaves no active subscription.